The motor insurance payment job, and several sibling jobs, call their libraries through short, unclear names: EventBus.getDefault().l, a client type i.x with builder calls like b, c and d, job hooks l, m, n and s, and a retry type c.a.a.a.q. None of these match the public EventBus, OkHttp or job-queue APIs the project depends on. The code is hard to read and review, and the class doc points readers to a nonexistent method. I want these jobs to use the real, named library calls and hooks, with the same requests and events as today.

Today the motor insurance job's run hook, n(), builds a client from i.x.b_2 and sets three 60-second timeouts through b, d and c. It reads the device id and access token from preferences obtained through b(). It sends the JSON request via i.a0.a_2 using a, h and j. It reads the reply string through a chain of a(), i(), a() and j(). Every outcome goes out through EventBus.getDefault().l as a DetailedItem: the ERROR item, the success item with amount and cardId, the code-and-message error, and the timeout key. The lifecycle hooks l, m and s are empty or return null. The class comment repeats the l name, so even the documentation points to something a reader can't find in EventBus.

The names don't say what anything does, and they aren't the methods the libraries publish. Reviewing a timeout change or a header change means guessing which letter is which. My fix is to express each call in the library's own vocabulary. I won't add wrappers or helpers. A shared HTTP helper is tempting, since ThreeDsCheckTask, BulkCreditPayTask and MerchantHistoryTask all repeat the same client-building block. But that would change structure as well as names, and I want this pass to be reviewable as purely a naming change.

So the client becomes okhttp3.OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at 60 seconds each, then build(). The media type comes from MediaType.parse, and the body from RequestBody.create. The request uses Request.Builder with header, the body method and url, and the reply is read with newCall(...).execute().body().string(). Preferences come from getApplicationContext(). Events go through post. The hooks become onAdded, onCancel, onRun and shouldReRunOnThrowable, the last returning com.birbit.android.jobqueue.RetryConstraint.

The risky part is mapping each letter to the correct library call, because two jobs differ. In this job the body goes on with h, which I read as put. BulkCreditPayTask uses g, which I read as post. Collapsing both into post would silently change the HTTP method of the motor insurance request. Likewise, b, d and c must land on connect, read and write timeouts in that order; all are 60 seconds, so a mix-up would not change behaviour today, but the names should still be right. The timeout catch must stay ahead of the generic Exception handler, as its comment says, so it still posts the "mcash_account_validation_timeout" key and not ERROR.

The same renames carry over to ThreeDsCheckTask, where GatewayMap's f becomes set and gson's q becomes toJson. They also apply to BulkCreditPayTask, MerchantHistoryTask and the doc comments that mention EventBus.getDefault().l. Other jobs extending BaseJob probably need the same treatment, and BaseJob's own hook declarations still need a look so the overrides line up and compile.

A test should pin the outgoing request with a mock server or interceptor. For this job that means method PUT, an Authorization header equal to the stored token (empty when none is stored), and a body with media type "application/json; charset=utf-8". On the outcome side, a subscriber should receive ERROR with null data when the reply contains the temporarily-unavailable marker, the success DetailedItem with amount rendered like "1500.0" and the cardId field, the code-and-message ERROR on failure, and the timeout key when the server stalls. A matching check on BulkCreditPayTask should confirm it still sends POST.